Reading an interface file's list of items is incomplete. Asking a list of interface items whether it has a conditional build, exported grammars, occurs definitions, definitions, module names, optional grammars or grammar dependencies, or asking for its declared name, grammar source or grammar time, gets no answer from the cons node of the list. The list should say it has something when any of its items has it. For the single values it should give the first item's value if that is present, and otherwise the rest's. The driver relies on these answers to load interfaces.

Right now the setup here initialises the InterfaceItem productions, such as PoccursDefsInterfaceItem, and registers them with RTTIManager. The list production PconsInterfaceItem probably has no equations for the has-flags and maybe-values on InterfaceItems. So any driver code that asks a cons list for hasOccursDefs or maybeGrammarSource has nothing to evaluate. The per-item answers exist, or are given defaults next to this code by InterfaceItem's default production, but nothing folds them across the list.

There are two shapes to fill. The has-attributes are booleans: the list has one if its head has it, and otherwise if its tail has it. The maybe-attributes are options: the head's value wins when it is a silver.core.Pjust, and otherwise the tail's is used. Some list attributes have no counterpart that an individual InterfaceItem carries in this grammar. These are hasDefs, hasModuleNames, hasOptionalGrammars, hasAllGrammarDependencies and maybeGrammarTime. For those the cons node just passes on the tail's answer. I mark that with a -1 in place of the item-level index, so one loop covers both cases.

I could write one anonymous Lazy per attribute, as the neighbouring translation code does. That gives ten nearly identical blocks, and a copy slip would swap a head and a tail index unnoticed. Looping over pairs of list and item indices keeps the rule in one place per shape. Each Lazy captures its own final pair, so the indices do not leak between iterations. The Boolean check on the head short-circuits, so a true head never forces the tail. That matters because the tail is decorated lazily and can be long.

There are some edge cases. The head's synthesized value is cast to Boolean, so the item-level default for each has-attribute must be Boolean.FALSE and never missing. The same goes for the maybe-attributes, where the head must give a nothing rather than fail. The defaults set right after this code are meant to cover that, but each index I pair still needs a check. The nil production also needs equations that end the recursion with false and nothing. I still need to confirm those exist, since every tail chain ends there. A head that yields something other than Pjust, such as Pnothing, falls through to the tail, which is the intended "else".

A test should build a small list and pin down four things. An item found only in the tail makes the list report true. A Pjust at the head is returned even when the tail also has one. An empty list reports false and nothing. A list with a true head still reports true when its tail would throw if forced. For the -1 attributes, the test should check that the value comes from the tail unchanged.